When the score submission writes the request body and the write fails, the output stream is never closed. This leaks the connection's stream and leaves the request half-sent. The stream should always be closed after the body is written, whether or not the write succeeds.

At the moment, in `Score`, the encoded message is turned into bytes and written to `os`, and then `os` is closed. The two steps run one after the other, each guarded by its own null check. If `os.write(bytes)` throws, control jumps straight to the surrounding `catch (Throwable undeclared$)`, which rethrows through `rethrow$`, and the close never runs. The stream stays open. I want the write inside a try and the close in a finally, so cleanup happens on both paths. The outer catch-and-rethrow is left exactly as it is. I keep the null guards, so a null stream still sends nothing and closes nothing.

One edge case is `bytes` being null when `encodedMessage` is null. The write would then probably throw, and with the finally the stream still gets closed. Another is a close that fails after a failed write: its exception would replace the write's, which I accept here. A test should use a stream whose `write` throws and check that `close` is still called and that the exception still reaches the caller.